Our request wrappers each use a different name for the same two things. To fire a call, one uses request, another submit, another fetch, post, updateUserInfo or requestUserInfo. To watch the outcome, they all use getResult. Screens like the change-password flow are written against whichever name their wrapper happens to have, which makes them hard to read and to move between. Every request should be started and observed through one consistent set of names.

In ChangePasswordActivity, two request objects hang off the view model: changePasswordRequest and resetPasswordRequest. The activity observes each through getResult and fires each with request, passing a JsonObject. Which one fires depends on the branch: the reset path or the change path under the "调用修改接口" comment. Other screens use the same pattern, each with its own verb: submit, fetch, post, updateUserInfo, requestUserInfo. The shared request layer is being unified so every wrapper exposes getLiveData for observation and requestWithJson or requestWithMap for sending. The split is by payload type, not by endpoint, so a call site only has to know what it is sending.

Here both payloads are JsonObjects, so both calls become requestWithJson and both observers move to getLiveData. The callbacks onChangePasswordResult and onResetPasswordResult, the request bodies and the branch logic stay as they are. This activity only compiles once the shared wrapper renames are in place, and every other caller has to move in the same change. A check should confirm that the reset and change branches still reach their own endpoints with the same body and still deliver their results to the right handler.